The detail loader in the mijuan detail screen writes mijuanInfo and payInfo straight from its background thread while the UI may be reading them. A failed or cancelled load can leave the fields half-updated, for example a new mijuanInfo with a stale payInfo. Also, when a reload cancels an older task, the old task's cancellation hides the loading dialog that the new load has just shown. Loaded data should only become visible to the screen once a load succeeds, and a superseded load should not dismiss a newer load's dialog.

Right now loadDetails assigns mijuanInfo from fetchMijuanInfo, then, if the status is 1, assigns payInfo from fetchPayInfo, then caches the image. All of this runs in doInBackground, so the activity fields change off the UI thread. If fetchPayInfo or cacheImage throws, the method returns false, but mijuanInfo has already been replaced. The same is true when the task is cancelled partway through. onPostExecute only refreshes the views on success, so the screen and its fields can fall out of step.

My fix is to keep the results inside the anonymous AsyncTask as two private fields, one for the loaded info and one for the loaded pay info. I'll work on a local MijuanInfo and only assign the info field once the image step is done. Then in onPostExecute, and only when isSuc is true, I copy the info into mijuanInfo. I copy the pay info into payInfo only when the status is 1. That keeps the documented rule that other statuses leave payInfo as it was. The copy happens on the UI thread before refreshAnswerButton, updateAnswerCount and updateBuyViews run. The simpler option would be to make the fields volatile or synchronize access, but that still lets a failed load leave a partial update, so I'm not taking it.

For the dialog, the load method shows LoadingDataDialog and then assigns a fresh task to loadTask. A cancelled task's onCancelled currently dismisses the dialog no matter what. I'll only dismiss it when loadTask is null or still points at this task. A task superseded by a reload then leaves the newer load's dialog alone. I need to check that onDestroy and the earlier cancel path either null out loadTask or leave it pointing at the task being cancelled, so the dialog still goes away on destroy. I also need to check whether the early return before showDialog can leave a stale loadTask behind.

Tests should pin down a few things. When fetchPayInfo or cacheImage fails, mijuanInfo and payInfo keep their old values. A non-1 status keeps the existing payInfo. Cancelling an old task after a reload leaves the dialog showing. Cancelling the current task dismisses it.